The static PairWithPosition constants in Screen1 that carry the argument type lists for component method and primitive calls have names ending in _LOCATION. Several of them also point at the wrong thing, such as BUTTON2_CLICK_LOCATION for the ShareMessage call or SOUND_RECORDED_LOCATION for a choose-dialog. Someone reading a call like callComponentMethod has to go to the initializer to learn that the last argument is a list of types. The names should say that each constant is a type list and which call it types. Behaviour must stay exactly the same.

Each of these constants is built with nested PairWithPosition.make calls. The entries are type symbols, ANY or TEXT_TYPE or BOOLEAN, and the chain ends in LList.Empty with a source path and a position number. The comments above the initializers already describe them as type lists, for example "one text entry for the single GoToUrl argument" and "five entries, four text and one boolean." At each call site the constant goes in as the last argument to runtime.callComponentMethod, or as the third argument to runtime.callYailPrimitive before the primitive's display name. So its job is to give the argument types. The source position only matters for error reports.

The _LOCATION suffix is the problem. It names the position data, which is the least important part, and several prefixes name the enclosing handler rather than the call. BUTTON2_CLICK_LOCATION types the ShareMessage argument. LISTPICKER_AFTER_LOCATION and SHOW_ALERT_LOCATION both type a single ShowAlert message but give no sign of which handler uses which. EQUAL_LOCATION and NOTIFIER2_CHOOSE_LOCATION type the same kind of "=" test in two different notifier handlers, yet they don't look like a pair.

I'll rename them so each name ends in _TYPES and its prefix says what the list types. For the two equality tests I'll use NOTIFIER1_EQUAL_TYPES and NOTIFIER2_EQUAL_TYPES so they read as siblings. The two five-entry dialog lists become RECORDING_DIALOG_TYPES and BUTTON5_DIALOG_TYPES. The ShowAlert lists become STARTUP_ALERT_TYPES for Screen1$Initialize and PICKED_ALERT_TYPES for ListPicker1$AfterPicking. The rest become SHARE_MESSAGE_TYPES, JOIN_TYPES, READ_FROM_TYPES and GO_TO_URL_TYPES. I could have merged lists that look the same, such as the several single-TEXT_TYPE lists, but each one carries its own source position for error reports, so merging would change what an error points to. A pure rename keeps every initializer value, including the path string and position, exactly as it is.

Besides the declarations and the static initializer assignments, every use has to change. That covers the calls in Screen1$Initialize, ListPicker1$AfterPicking, Button2$Click (the ReadFrom call, the join primitive and ShareMessage), the Button5 click handler, Notifier1$AfterChoosing, the method that calls GoToUrl, SoundRecorder1$AfterSoundRecorded and Notifier2$AfterChoosing. Two comments also name a constant: the note in Button5's initializer that says it has the same shape as the sound-recorder list, and the chain4 comment in the sound-recorder handler. Both need the new name, or they will point at something that no longer exists. The fields are static final and package-visible, so I should search the rest of the project for any outside reference. The compiler would catch a missed one anyway.

One edge case to watch is the declaration order in the class body. It stays the same, and only the identifiers change. The pairing of each list with its arguments also stays the same. The five-entry dialog lists still have to match the five values built by list1 plus chain4, and the comment saying that adding a dialog argument means changing the list still holds. Nothing about the symbols, the strings or the Boolean.FALSE passed to the dialogs changes.

A test should check that behaviour is unchanged. The project should still compile, and each handler should pass a type list of the same length, with the same entries, to the same component method as before. For example, the ShowChooseDialog calls should still get five entries, four text and one boolean, and the "=" calls should still get two ANY entries. A mistyped or swapped constant would show up there as a wrong-length list or a coercion error.